The youpin service menu has two display and state problems. When a service already has quality-problem records, the menu works on that same list, so the user's picks in the menu change the incoming service's data directly, even when they back out. On one selection path, which moves the menu to its next step, the quality-problem selection is also not refreshed the way the code expects. Separately, service icons load asynchronously. If a TextView is given a new icon URL before an older load finishes, it can end up showing the wrong icon. Choices should stay isolated, and each view should show only its latest icon.

In the constructor, if `mServiceVo.getQualityProblemVos()` is non-empty, the code assigns that list straight to `qualityProblemVos` and sets `isEdit`. From then on, every toggle the module makes on a `PublishServiceQualityProblemVo` changes the caller's objects. Any later comparison against the service's original records, or any cancel, no longer has untouched data to go back to. I want the module to own its working list. I'll copy each record (id, isSelected, description) into new `PublishServiceQualityProblemVo` instances appended to `qualityProblemVos`. I'll also update the doc comment, which currently says the list object is reused. This works only if `qualityProblemVos` is already created as an empty list before the constructor adds to it. The comment says the list "starts empty", but I need to check the field initializer. I also need to confirm that those three fields are everything the record carries. Otherwise the copy silently drops data.

In the click handler that sets `mPosition = 1` and then writes request parameters into `mServiceVo`, the quality-problem state is not updated first. I'll call the existing `setQualityProblem("-1", true)` just before the position change. This puts the selection into the state that the "-1" id stands for before the parameters are built. I still need to look at exactly what `setQualityProblem` does with "-1".

The icon issue is a classic async race. The loader method creates a Handler that applies `msg.obj` as a compound drawable once the download finishes. It never checks whether the TextView still wants that URL. I'll record the latest URL per view in a `Map<TextView, String>` when a load starts. In the success case, I'll apply the drawable only if `url` still equals the recorded value, so a stale result arrives and is dropped. Keying by TextView keeps strong references to the views. Probably that is acceptable, since the module already lives for the lifetime of its views. The plain HashMap is touched only on the main thread, unlike `drawableMap`, which is synchronized.

Tests should check three things. First, toggling a record in the menu leaves the service's original list unchanged, while `isEdit` is still set. Second, the selection path calls `setQualityProblem("-1", true)` before `mPosition` becomes 1. Third, when two URLs are requested in a row for the same TextView, only the second drawable is applied, whatever order the loads finish in.